Every device connection class, including the CFW900 one, still casts the result of each resource lookup by hand. `canConnect`, `compareCrc` and `isSameDeviceConnected` all ask for a service by its class and then cast it to that same class. This is noisy and repetitive, and a wrong cast only fails at runtime. The lookup should hand back the requested type directly, so callers can drop the casts and the compiler checks the types. Behaviour must not change: the same build, CRC comparison, application-slot and device-identity checks should run exactly as they do now.

Today `Connection_CFW900` calls `getResourceLookup` in several places and casts each result to the class it just passed in. `canConnect` fetches `ResourceProperties` and, when ladder and user parameters are not both compiled, calls `buildAll()` on a cast `CompileResourceProvider`. `compareCrc` fetches `DefaultCompareDeviceApplication` and `AbstractControllerMemoryArea` to find the LADDER memory area. On a mismatch it also fetches `DownloadDataExchange_CFW900`. `isSameDeviceConnected` fetches `CommunicationSupportProvider` and `ResourceProperties`. Every one of these casts repeats the class literal, so it tells the reader nothing new.

The casts exist because the lookup's return type does not carry the requested class. Once the lookup in the shared base, which these connections reach through `ProgramControlConnectionImp`, is declared generically, something like taking a `Class<T>` and returning `T`, every cast here becomes redundant. A mismatched assignment then fails at compile time instead of with a `ClassCastException`. I still need to confirm that the base signature really changes that way. Without it, removing the casts will not compile.

I could leave the casts in place, since a redundant cast is harmless. But that leaves every call site noisy, and future copies of these connection classes would keep the habit. The same pattern appears in `Connection_MVW3000G4`, `Connection_SCA700` and `Connection_PLC200`, so I am removing the casts everywhere in one sweep rather than only here. I am also deliberately not touching any logic. The `verifyKeys` checks, the `compareCrc` call with the work folder, and the read with function code 0x10 for `PARAM_LOAD_APP` all stay as they are.

The edge cases are mostly about nulls and type inference. If a lookup finds nothing, it probably returns null both before and after the change. The code dereferences the result immediately, as it already does, so null handling is unchanged in either direction. Where a result is chained directly, as with `getResourceLookup(CompileResourceProvider.class).buildAll()` and the memory-area chain, inference must produce the concrete type so that the method resolves. A generic `T` bound to the class literal gives exactly that. In the SCA700 class, with `var`, the inferred type also becomes the concrete class rather than `Object`, which is what makes the later calls on those variables there compile.

Any other subclass or caller of the lookup may also hold casts that become redundant. Those are worth a quick search, but they would not break, since a redundant cast still compiles. A caller that assigns the result to a different, unrelated type would break, and that is the kind of latent bug the compiler now surfaces. Overrides of the lookup in other classes would also need to match the new generic signature, which I should check.

Tests should pin down that behaviour is unchanged. `canConnect` should still trigger `buildAll()` only when the compile keys are not verified, and should stay false when the build fails. `compareCrc` should still compare the LADDER area and fall back to reading the active application index on a mismatch. `isSameDeviceConnected` should still skip the device check for file-transfer connections. Beyond that, a clean compile of all the connection classes is the main check that the generic lookup resolves every type correctly.